The second constructor parameter of HttpExecutionException is named and documented as the status-line "reason". It actually receives the HTTP response body, which the message appends after the reason phrase. The name and Javadoc should say what the value really is so callers pass the right thing.

Right now the constructor takes a StatusLine and a String called statusLineReason. The Javadoc calls that string "details of the status line response". The message it builds is the status code, then " error from service: ", then the reason phrase from the StatusLine, then a line separator, and last that string. The inline comment already says the part after the line break is the body. So the parameter name repeats the reason phrase the StatusLine already gives, while the value is really the response body. Someone reading the signature could pass the reason phrase in twice.

I'll rename the parameter to responseBody and update the @param text to match. The message format and the public signature types stay the same. Java parameter names are not part of the call site, so callers don't need edits, though they're probably worth a look to confirm they pass the body. No behaviour changes, so an existing message-format test, if there is one, should still pass unchanged.